The long-press-and-drag test in MeasureActivity1Test is timing-dependent. It sleeps a fixed time and then idles the main looper, and hopes the long press has picked the line by then. It should instead wait reliably until the drag has actually begun, so the test stops flaking.

Today the test sends ACTION_DOWN at (40, 100). It then does Thread.sleep(600) and idles the main looper for 600 ms of simulated time before moving and lifting. The long press is detected on LoCanvas's own thread, 300 ms after the down, not on the main looper. Advancing Robolectric's clock does nothing to make that thread finish. The real sleep only makes it likely the thread has run, not certain. If it hasn't, the move and up arrive before any line is picked, and the drag assertions fail.

I'd rather poll the state the long-press thread sets. dragPaint becomes non-null once a line is picked, so I read it through ReflectionHelpers. I check every 20 ms and stop after 250 tries, with an assertion message "no long press" so a hang becomes a clear failure. After that I idle() to run anything the thread posted back to the main looper. With idleFor gone, the Duration import goes too. The test should still check that the line's start moves to the drop point.